The account area's screens now run on the account and loyalty module's screen view models, but the service provider still builds the older app.account ones for the account menu, my account, FAQ and help centre, and an older loyalty view model. So those screens get the wrong classes or wrong dependencies. The my-data, change-password and privacy screens have no provider entry at all. Every account-area screen should get the view model it expects, built with the dependencies that view model asks for, so the menu, loyalty, my data, password and privacy flows work end to end.

Today the index-based factory in ServiceProvider still builds the older account-area view models. Index 58 builds AccountViewModel from the AuthRepository, the AuthRepository2 session, a SessionHolder, an AuthSyncUseCase, the tracker, the membership holder and the settings repository. Index 63 builds a loyalty view model from the customer HTTP data source, the menu source, a request wrapper and the AuthRepository. Index 64 builds MyAccountViewModel around an AccountRepository. Index 61 builds HelpCenterViewModel2 from the help-centre repository alone. FaqViewModel and HelpCenterViewModel are imported from app.account. Nothing builds a view model for my data, change password or privacy.

The screens have moved to the latam.valnodor.modules.account and loyalty screen view models. The login screen already imports AccountScreenViewModel under the AccountViewModel alias and reads socialLoginState, facebookState and authenticationUiState. So the provider has to hand out those classes in the constructor order each one declares. AccountScreenViewModel wants the SessionHolder first, then the session, sync, tracker, the local AuthRepository, the membership holder, a LogoutUseCase and the settings repository. I build LogoutUseCase from the same session and local instances the view model already gets, so logout acts on the same objects it reads. LoyaltyScreenViewModel now takes the membership holder, the AuthRepository, the menu source, the PromotionClickRepository, an UpdateUserUseCase and the tracker. MyAccountScreenViewModel wants an UpdateUserUseCase, the membership holder, the tracker and the AuthRepository. HelpCenterViewModel3 adds the tracker. For FAQ and help centre I import the module's FaqScreenViewModel and ExchangeAndReturnsScreenViewModel under the old names, the way the login screen does, so their factory branches need no edits.

My data and change password need new entries, 77 and 78, and privacy goes under 13. Before I add 13, I still need to confirm that no other branch of the same when uses it, because a duplicate would quietly lose to the earlier one. Both 77 and 78 need a RegistrationRepository, and registration at 68 already builds one inline from the auth2 CustomerApi, the customer data source, the AuthRepository and a request wrapper. Rather than copy that block three times, I move it into one private helper that 68, 77 and 78 call, so the three can't drift apart. I could do the same for the repeated AccountRepository construction, but for now I leave it inline per branch, matching the existing style.

In 77 I create one AccountRepository and pass it both to MyAccountUserInfoScreenViewModel and to the UpdateUserUseCase that view model gets. That way the user-info read and the update go through the same repository instance. Elsewhere each branch still makes its own AccountRepository per request, as before. The SettingsItemsProvider both new screens take wraps the settings repository.

The casts on provider.get() stay as they are, so a wrong provider still fails loudly at resolution. The else branch still throws AssertionError for unknown indexes. Other files change too: the loyalty view model's imports now point at the app's types, and the account screen view model gains the fields the menu reads. Those have to land together with this factory, or the constructor calls won't compile.

A test should resolve 58, 61, 63, 64, 77, 78 and 13 and check that each returns the expected module class without a cast failure. It should check that 77's view model and its update use case share one repository. It should check that registration at 68 still gets a working RegistrationRepository through the helper. And it should check that an unmapped index still throws AssertionError.